The Excel import method in WTaskdeptService creates a Date, nDate, that it never reads, so java.util.Date is imported only for that. The dead local and the unneeded import clutter the store-info import code and trigger compiler and IDE warnings. Clean them up without changing behavior.

The import method reads the "excelfile" request parameter and passes it to excelFile.ExcelToClass with the "门店信息" sheet and the WTaskdeptKey entity class. It then builds a toInsert list by casting each returned object to WTaskdeptKey. Just before that loop it sets nDate to new Date(). That local is probably a leftover from an earlier plan to stamp rows with a timestamp, and nothing appears to use it. It is also probably the only reason java.util.Date is imported. I still need to check the rest of the class to make sure nothing else refers to Date or nDate.

Deleting the local and the import is enough. Having the new Date() call run on each import adds nothing. Keeping the variable in case a timestamp is needed later is not a good reason either, because it can be added back when the need is real. No other file needs to change. The class must still compile after the edit, and the existing import behavior should be unchanged: the same rows are parsed and inserted.